The forced-update and reports test suite does not behave like a real device. In it, the app's coroutines resume on the IO thread that finishes a download, when on a device they resume on the main thread. Tests around the update gate and the download flow should run coroutines the way the app does in production, so their results are trustworthy.

The test class uses createEmptyComposeRule() with no arguments, so the compose test harness sets up its default effect context. In that setup, the app's coroutines that suspend across a download apparently pick up again on whichever thread finished the work, which is the IO thread. On a device they would resume on the main thread. That mismatch can let the update gate tests pass or fail for reasons that have nothing to do with the app, and it can run UI-touching code off the main thread under Robolectric.

Rather than adding per-test dispatcher swaps such as Dispatchers.setMain in a @Before and @After pair, I pass a StandardTestDispatcher as the effect context to createEmptyComposeRule. That overload is marked experimental, so the class needs an opt-in for ExperimentalTestApi. The dispatcher is standard rather than unconfined, so work is queued and driven by the rule's clock and the main looper, not run eagerly. Tests that drain the looper or wait on AtomicBoolean flags probably still work, but I need to check that each one still advances idle time so queued continuations run. Tests should pin down that UI updates after a download complete only once the main thread has been driven.